An upcoming class that is streamed live gives no way to join its livestream from the visit details. The secondary action button is always hidden. Users booked into a live-streamed class should see a "join live stream" action that opens the stream. Classes that are not streamed should still show no secondary action.

Today `VisitEntity.toDetails` always sets `secondaryActionButton` to `ReviewAction.Hidden`. The comment says the waitlist action stays hidden whatever the waitlist state is, so that slot does nothing. The visit already carries a `link` for live classes, so I can drive the slot from it. When `link` is non-null I build an `OpenLivestreamAction` from it and the context. Otherwise I fall back to `Hidden`, so classes that are not streamed look the same as before. `OpenLivestreamAction` currently has only a protected no-arg constructor, and its `livestreamUrl` and `context` can only be set from within the class. I give it a public constructor taking the URL and context, and pass `R.string.action_join_live_stream` up to `ReviewAction` so the button gets its label.

A test should find a class with a livestream URL in the schedule list and check that the join label appears next to its name. Tapping it should start an activity whose data, query removed, equals the livestream URL. The `nonce` query parameter should match one the backend issued. The app probably adds that nonce somewhere else, so I still need to check that path. The test also has to wait past the app's one-second tap debounce before clicking.